The door lock's settings page (GLSlaveDetail, reached from the lock manager's settings control) shows a history row. That row does nothing useful for a door lock, because the lock page already has its own history. The row should be hidden for locks, and a test should lock that in so it doesn't reappear.

In DoorLockTest, tapping the first settings control on the lock manager page starts GLSlaveDetail. The test already checks which activity gets started. It never opens the detail screen itself, so nothing tells us whether the rl_history row is visible there. For a door lock that row is a dead end, since history already lives on the lock page. Hiding it is probably a change in GLSlaveDetail's setup that decides visibility by device type. I still need to check how it tells a lock apart from other slaves, so that other devices keep their history row.

For the test, I open GLSlaveDetail with the same SlaveSimTestBase open helper and a plain Intent built from context. Then I assert that rl_history is not shown, right after the existing check on which activity started. Checking isShown rather than looking for a missing view keeps the assertion valid whether the row is set to GONE or INVISIBLE. If the test opened the activity through some other path, it might not reflect what the user actually sees.